Each Robolectric test class resets the app's static state in its own way: some call the licence reset, others call the startup reset, and others call helpers from yet another test. When a new static is added, a class can miss a reset and leak state into the next test. I want one shared cleanup that every test class uses.

Right now ExpiredTrialLockTest has its own @After tearDown that calls LicenceTestSupport.reset(). TrialStateTest and UpdateServiceTest do the same. RemoteConfigTest and AppStartTest instead call StartupStatics.reset(), and OldSettingsActivityTest borrows OldWidgetServiceTest.startApp() and resetStatics(). So which statics get cleared depends on which class you are in. A test that touches both licence and startup state only cleans up half of it.

I'll have these classes extend a common TestStatics base that owns the teardown. In ExpiredTrialLockTest that means dropping the tearDown method and the After and LicenceTestSupport imports. A JUnit rule would also work, but a base class lets the shared helpers live in one place too, such as the empty ContentProvider that UpdateServiceTest's KeyAppProvider now extends. I still need to check that TestStatics's teardown clears everything the old licence reset did. The lock tests should keep passing in any order, with no trial or licence state carried over between them.